The avatar spinner sometimes keeps rotating images after it is stopped, and the user's chosen avatar does not stay in view, or lands on the wrong image slot. Once the reel stops, the user's avatar should remain showing and stay put.

Right now, whenever spinOffset passes height, the offset resets to zero, currentImage becomes nextImage, and pickNextAvatar fills nextImage. This happens whatever the state is, so after stopLoading the reel keeps shuffling in fresh avatars. recordChoice also downloads the user's avatar into nextImage, which is the slot that gets replaced on the next wrap. So the chosen avatar either never settles in view or is overwritten.

I'll leave the offset reset in place, since the animation probably still needs it. I'll only do the image swap and the new pick when state is STATE_SPINNING, so a stopped reel keeps its images. recordChoice should then target currentImage, the slot left visible when the reel stops. My assumption that currentImage holds the user avatar after stopLoading goes against the existing comments, which say nextImage holds it. I still need to confirm that stopLoading really sets it up that way. A test should stop the spinner, push the offset past height, and check that currentImage is unchanged and is the view recordChoice writes to.